Our adapters declare load-more support through an interface called `e_2` from the BaseQuickAdapter module package. That name says nothing about what it does, so readers can't tell these lists support paging. Every adapter should use the library's meaningful load-more interface name instead.

Today `AnnuityDetailAdapter` extends `BaseQuickAdapter<AnnuityDetailModel, BaseViewHolder>` and implements `com.chad.library.adapter.base.module.e_2`. The same marker appears on many other adapters, including `AddDeviceList`, `OrderListAdapter`, `MallGoodsAdapter` and the inner `progressAdapter` in `ItemDataCardViewNew`. The name is unclear. The marker's real job is to opt an adapter into the library's load-more behaviour, and the readable name for that is `LoadMoreModule`. I am switching the import and the `implements` clause to `LoadMoreModule` in each adapter. I am not wrapping or aliasing it, because an alias would keep the unclear name alive. The constructor and the item layout stay as they are.

This only works if `LoadMoreModule` actually resolves in that package. The module dependency or its sources still need a look to confirm the interface exists and that `e_2` has no remaining users. I also need to grep the remaining files for `e_2`. A compile check is the main test. Beyond that, a list screen that pages, such as the annuity detail list, should still fire its load-more callback at the end of the list.